ViewHelper carries several thin alias methods that only forward to a real implementation. applyColorAndAdvance and setColorAndNext both forward to setBackgroundAndAdvance, and createFloatAnimator forwards to createAnimator. Callers such as CustomViewT2_01 use these aliases, so the same operation appears under different names in different places. That makes the code harder to read and search. The wanted outcome is for the redundant aliases to go away and for every caller to call the underlying helpers directly, with no change in behaviour.

In CustomViewT2_01, the loops over leftBool and rightBool colour each text view with "#ffffff" through ViewHelper.applyColorAndAdvance. That method does nothing but return setBackgroundAndAdvance with the same arguments. The animation method builds its translationY, translationX, scaleX and scaleY animators through createFloatAnimator, which only returns createAnimator(target, property, values, duration, delay). Another view loops with setColorAndNext and the colour "#056061", and that method is also a bare forward to setBackgroundAndAdvance. Three names exist for two operations, and nothing in them explains why.

I'll delete the three wrappers from ViewHelper and point each call site at the method the wrapper delegated to. I won't keep the aliases as deprecated forwards: they add no logic, and keeping them leaves the naming confusion in place. Since each wrapper passes its arguments through unchanged and returns the callee's result, the loops still advance by whatever index setBackgroundAndAdvance returns. The animators still get the same values, duration and startDelay, and the listener chained to the end of scaleXAnim still works.

Removing the methods means any remaining caller will fail to compile, so I need to find every use of applyColorAndAdvance, setColorAndNext and createFloatAnimator across the project. I know of this file and the other T2_01 view with the "#056061" loops. A project-wide search still needs to confirm there are no others. ViewHelper also has other forwarding helpers nearby, such as createGradientView. I'm leaving those for now to keep the scope tight. A check should confirm that the loops still terminate and colour every entry, and that the AnimatorSet still plays all five animators with identical timing.